Saving changes to an existing profile from the profile validation screen doesn't update it. The edit goes to the profiles collection path with no profile id, as if it were a new profile. Edits to an existing profile should reach that profile's own path, and creating a new profile should keep working as it does now.

Right now editProfileCoroutine builds a BodyEditProfile and always calls ProfileApi.editProfile with only customerCode, platformCode and that body. That posts to the collection path, and the API doc says plainly that no profile id is sent. This is the right call for a new profile. For an existing one, though, the server has no way to know which profile to change. The id is available in ProfileValidationViewModel as data.profileData.id, so I'll carry it through ProfileRepositoryImpl and ProfileServer.createProfile into editProfileCoroutine as a nullable profileId. A null id keeps the current collection call.

I'd rather have a second editProfile overload on ProfileApi that posts to profiles/{profileId} than bolt the id onto the body, since getProfile already addresses a profile by that path. In createProfile I'll default the parameter to null so existing callers stay unchanged. Other callers of the repository method probably need a look. The transport exception that escapes before the try stays as it is.

Tests should check two things: a null id hits the collection path, and a non-null id hits the profile's own path with the same body.